The community question details screen highlights links in the question's date text, in its body, and in each answer body. It does this through a link-highlighting helper that lives in a theme-oriented utility class. That helper is being moved to a different utility class, and the adapter must keep making links in these three places clickable and colored with the default and highlight text colors. The screen should behave exactly as before.

Right now the adapter imports ThemeUtils from the analytics package and calls ThemeUtils.highlightLinks in three places. Two calls are in the question binding, on viewHolder.getDateText() and viewHolder.getBodyText(). The third is in the answer binding, on holder.getBodyText(), just after the action-mode callback is set up. Each call passes the default color from ColorRes.textDefault, the highlight color from ColorRes.textHighlight, and themeHelper. The helper now exists as DateUtils.setClickableText in the same analytics package. I swap the import and point all three calls at it, with the same arguments in the same order. The surrounding binding stays as it is, including the ordering comment that says highlighting runs after the text is set. I could keep a thin forwarding method on ThemeUtils, but that leaves two entry points for one behavior. Updating the callers directly is cleaner.

I still need to confirm that setClickableText takes a TextView, two color ints and the theme helper, and that it does what highlightLinks did. Any other callers of highlightLinks across the project will need the same update. Otherwise removing it will break the build. A test, or a quick manual check, should confirm that links in the question date, question body and answer body still render in the highlight color and still respond to taps.